Accounts from Google, Microsoft, Yahoo, Yandex and VK Connect can't get a mail session token today. Every such request just sends the user back to the login screen to sign in again, as if the account had nothing. These accounts should sign in through their own service. With a refresh token, that token is used. Without one, the user gets that service's sign-in page, so accounts from those services work like password accounts do.

Today createStrategy only handles two token kinds for real: the OAuth 2 access token, and the mail session token for Type.DEFAULT or Type.SMS, which goes to AuthStrategy. Every other account type falls into an anonymous Strategy that always returns reloginBundle for the account's login. So an external-service account can never get a session token from its refresh token, and the user lands on the generic login screen instead of the service's page. The fix is to switch on the type and pick the matching strategy. OUTLOOK_OAUTH goes to MicrosoftAuthStrategy, YAHOO_OAUTH to YahooAuthStrategy, YANDEX_OAUTH to YandexAuthStrategy, and VK_CONNECT to VKConnectAuthStrategy. Each gets the visitor and the matching provider from AuthenticatorConfig's params creator, providers 2 to 5. Everything else, Google's OAUTH included, goes to ExternalOAuthStrategy with provider 1.

Keeping reloginBundle as the fallback would leave Google-style accounts stuck. So ExternalOAuthStrategy needs a createAuthBundle that returns the login intent carrying Google's OAuth settings, the way I take it the other strategies already do for their services. That still needs a look. The setup's params factory also has to stop handing back empty providers 1–4, since the screen needs real auth, token and redirect addresses. A Robolectric test should sign in each service end to end and land on its mailbox. Microsoft asks for the address first. A refused code should show the authenticator error and add no account.